Shared posts in a chat do not render or behave like the other message rows. When someone shares a post into a conversation, the recipient should see the post's cover image as the row's main picture, along with the post text, the sender's login, the message sent with it, and the sender's avatar on rows from others. Header, footer and reply taps on these rows should go to the chat screen's normal message handling, the same as for every other row type. Without this, shared posts look broken and can't be acted on.

Both post row holders, mine and other, extend ChatMessageViewHolder. They describe their parts through getter functions: getBubbleView, getClickableViews, getBinding for the footer, getActionView, getStatusView and getTextView. Their listener type is RoleDispatcher from app.data.dao. Neither holder says which view is the row's main image, so the post preview (ivPostPreview) is never treated as the row's picture the way the story row's preview is. I'm moving both holders to the property contract the base class uses: bubbleView, clickableViews, header, actionView, statusTextView and textView. I'm also adding a mainImage that returns ivPostPreview, so the base binding loads the post's cover there.

For the listener I import PostItemListener under the alias RoleDispatcher rather than renaming the type everywhere. That keeps the constructor and the factory call sites untouched while the behaviour comes from the chat's actions. The listener the factory receives is a small PostRowListener that delegates ChatItemActions to the fragment's chatMessageHandler, so post rows route clicks exactly as the other rows do. On the other-post holder, the avatar override becomes getAvatar instead of borrowing the not-sent image slot. The mine layout has no avatar and stays without that override.

Some behaviour stays as it is. Mine still returns ivMessageNotSent as its action view while the other holder returns null, so callers must keep handling null. getTimeText still points at tvUsername in mine. The other holder's bind now takes DiffItem, and it still casts to OtherPostMessageItem. A test should sign Bob in, open his chat with Ann after she shares a post, and check the row: the cover the server holds for the post in the preview, the post text, Ann's login, her message, and her avatar beside the row.